When the album photo grid is recreated, for example after the device is turned, the photos the user already chose are lost or the screen cannot be rebuilt. The grid should come back showing the same selections and the same count of chosen pictures.

Right now AlbumPhotoFragment only has a constructor that takes the caller's PhotoInfoModel list. It holds that list by reference, so selection flags land on the caller's objects. When the system restores a fragment, it instantiates it through a no-argument constructor, and there isn't one. Even if there were, PhotoList and choosePicNum would be empty, because nothing writes them into the saved state. I'm adding an empty constructor, and in onSaveInstanceState I'm putting the list under INTENT_DATA as a parcelable array list, along with choosePicNum. In onCreate I'm reading both back when savedInstanceState is non-null. The saved copy is wrapped in a new ArrayList, since the field is only typed as a List. After a restore, the fragment works on its own restored objects instead of the caller's. That is acceptable, and I'm noting it in the constructor's comment.

PhotoInfoModel has to be Parcelable and has to carry its select flag through the parcel. That still needs a check. The test should select the maximum of nine photos, then dismiss the "最多只能选择9张图片" dialog and recreate the activity. It should then assert that the ninth item (index 8) is still selected. Tapping afterwards should keep working against the restored count.